The 命宫 (life palace) slots in BaziChart are reachable under two misleading names, elementNames and hiddenStems, and they are the same array. Callers such as the 个人起名 screen read it as "hiddenStems", which hides what the value is. The slots should be available under one name that says 命宫, so the chart code reads correctly and is harder to misuse.

Right now BaziChart declares elementNames = blanks(3) and then hiddenStems = elementNames, so both names point at one array. setBranchPair writes the 命宫 branch into index 1, setElementPair writes the 命宫 pillar into index 2, and appendNotes prints index 2 after "命宫". In Gerenqiming, the call to applyThirdRelation passes hiddenStems[1] as the life branch. It works only because of the alias, and a reader would expect hidden stems (藏干) there, not a palace branch. I am collapsing both names into a single lifePalace field rather than keeping an alias, because a second alias would keep the confusion alive.

Because the old names go away, every reader and writer has to switch over. That covers Gerenqiming, Xingmingfenxi (which uses elementNames[1]), the BaziChart internals, and BaziChartTest. The comment in Gerenqiming about what the relation steps read needs the same update. Behaviour should not change. The test should still expect 癸未 for the 命宫 pillar of the 庚午辛巳庚辰辛巳 chart, read through lifePalace[2].